The contact fragment fails to compile against FragmentContactBinding. It looks up `rlContactSearch` and, probably, other view-ID-style names, but the binding exposes `searchLayout`, `emptyLayout` and `contactListLayout`. The binding's public field names need to match what the fragment and the layout IDs expect, so the contacts screen builds again.

FragmentContactBinding keeps two LinearLayouts, a ListView, a PinyinSideBar and two RelativeLayouts. Right now the layouts are public as `emptyLayout`, `contactListLayout` and `searchLayout`. FTContactFragment, which is being moved to `binding` from `mBinding`, calls `binding.rlContactSearch`. The neighbouring ActivityContactInfoBinding uses names like `rlContactBack`, which look like camel-cased layout IDs. So I will rename the three fields to `llContactEmpty`, `rlContactList` and `rlContactSearch`. `contactList` and `pinyinSideBar` keep their names, since the fragment already uses those.

I could add getters under the new names and keep the old fields. That would leave two names for each view, so a straight rename is simpler. The constructor's parameter names can stay as they are, because only the assignments change. Any other caller still using `emptyLayout`, `searchLayout` or `contactListLayout` breaks at compile time, so I still need to search the project for those names. The check that matters is a build where the fragment resolves `rlContactSearch`, plus a look at the empty-state and list-layout usages.